In UnitConvertUtil, the constant that holds the base directory for unit-conversion config files is named as though it were a gRPC config path, but it actually points at etc/convert. Rename it to match what it holds so readers aren't misled.

UnitConvertUtil resolves a base directory once at class load: the app root from DefaultEnvUtil, then etc, then convert. The config loader appends the file name and ".json" to it and passes that to JsonUtils.loadArray for UnitItem entries. The constant is called GRPC_CFG_PATH. Nothing about it relates to gRPC, and the Javadoc above it already says the files come from <appRoot>/etc/convert/<name>.json. The name is probably left over from a copied helper, and it sends anyone searching for gRPC configuration to the wrong place.

I'll rename it to CONVERT_CFG_PATH. That matches the directory it names and the class's purpose. The resolved path does not change, so loading behaviour and the error logging on BaizeResourceException or IOException stay as they are. The constant is private, so only its one use inside this class needs updating, and nothing outside the class is affected. A test only needs to confirm that loading a known file from etc/convert still returns the same items.